The article picker's click handler no longer matches the names its host activity now exposes. The toast call and the result-extra keys in ArticleClickListener are out of date. It needs to use the activity's current message method and extra keys so the picker builds and the caller can still read the chosen article.

Today ArticleClickListener handles a tap on an article. If the item has a user red packet, it calls binder.activity.showToast with R.string.invalid_article_selected and returns, so the picker stays open. Otherwise it stores the article id, calls notifyDataSetChanged on the adapter, and puts articleId and articleTitle into an Intent under MyRedPackageSelectArticleActivity.EXTRA_ARTICLE_ID and EXTRA_ARTICLE_TITLE. Then it calls setResult with RESULT_OK and finishes. The activity's members are being renamed along with a wider cleanup of helper names elsewhere, such as ToastUtils2.showToast, setupFooter and finishLoading. So the listener has to follow: notice(...) replaces showToast, and ENTRY_ID_EXTRA and ENTRY_TITLE_EXTRA replace the old extra constants.

The flow itself stays the same, including the early return for red-packet items. I only rename, because a deeper rework is out of scope. Any caller that reads the result extras probably still uses the old constant names and needs a look so that the keys match. A test should pin down two things. Tapping a red-packet item shows the message and does not finish the activity. A normal tap returns RESULT_OK with the id and title under the new keys.